The wind puzzle keeps using the microphone after it should stop. Once the level is solved, polling keeps rescheduling itself and can hit the recorder that has already been freed, which logs recording failures. When the player leaves the game, the microphone stays held. The level should stop listening once solved, free the microphone while paused, and listen again normally after resuming.

Right now tickNote always reposts samplingTask at the end, and its doc comment says so. The completion path in the check code removes samplingTask's callbacks, releases the recorder and calls complete(), but it does not remove checkTask. A pending check or sampling step can therefore run after release and repost polling against a dead recorder. I will make tickNote repost only while !completed, and have the completion path also remove checkTask. Removing callbacks alone is not enough, because a tick that is already running reschedules itself. The completed guard closes that loop. pause() removes both tasks but never releases the recorder, so the mic stays held while the app is in the background. I will add recorder.release() there and update the comment. This relies on resume building a fresh recorder, which I still need to confirm.

Tests should check three things. Solving all six faces still counts one completion. After solving, pumping the handler and joining recordingThread logs no "Recording Failed". Pausing and resuming the activity leaves the old recorder STATE_UNINITIALIZED, and blowing at face 0 afterwards still switches it on.